The navigator keeps two separate references to the same ViewPager2: one it drives and one it remembers for unregistering its page-change callback. Having both is redundant and lets them drift apart. I want one pager reference, while still making sure that calling setNavigatorListener again, with the same or a different pager, never leaves an old callback attached or stacks duplicate ones.

Right now callbackRegister first unregisters pagerCallback from registeredPager if both are set. It then builds a new OnPageChangeCallback, registers it on viewPager2, and records viewPager2 in registeredPager. setNavigatorListener only assigns viewPager2 and calls callbackRegister. So registeredPager holds the pager as it was at the last registration, which is exactly what viewPager2 held before it was reassigned. I can remove that field by doing the unregister in setNavigatorListener, against this.viewPager2, before overwriting it. callbackRegister then only creates and registers the callback. The null checks stay: on the first call there is no pager or callback, so nothing is unregistered. Passing the same pager again unregisters the old callback and registers a fresh one, so callbacks do not stack.

This only holds if setNavigatorListener is the only caller of callbackRegister and nothing else assigns viewPager2. If another path re-registered without going through the setter, callbacks would pile up. I still need to check every caller. A test should call setNavigatorListener twice, with the same pager and with two different pagers, and check that page selection triggers the navigator once and that the first pager no longer notifies it.